When a shopper taps the heart on a product page before picking a size, the size sheet that opens doesn't work as it should. Its rows don't show the sizes, and the sold-out size isn't marked. Tapping a size should save the item to the wishlist.

Right now inflateItem in SizeSelectorBottomSheet inflates every row with a plain LayoutInflater. When a row layout is a data-binding layout, no binding gets attached to the view. The row holder then can't find its binding, so the size text and the "Out of stock" mark are probably never bound. The fix is to try DataBindingUtil.inflate first and fall back to the plain inflater when it returns null, which happens for a layout that isn't a binding layout. I'd rather do that than switch every row to data binding, because the sheet is handed arbitrary layout resources and ordinary layouts have to keep working. I still need to check that the row holder really looks the binding up from the view.

For the test, open a product whose S is sold out and tap the heart. The sheet's texts should read S, "Out of stock", M, L, XL. Tapping M should put the item's id in the wishlist. The test's sheet lookup also has to consider the top-level fragment itself, because this bottom sheet is probably shown directly by the activity rather than as a child fragment.